Three places in the SDK, the crash reporter, the event tracker and the o7RestApi entry point, each build their own JSON POST to the backend: URL rewriting for the dev server, user agent and Content-Type header. This duplication is easy to get out of sync. Backend JSON POSTs should go through a single shared path.

Right now TopExceptionHandler, EventTracker and O7SDK.o7RestApi each build a TreeMap with Content-Type set to application/json. Each one wraps BACKEND_URL plus a path in devMarkerReplaceUrl and calls RESTClient.getJSONObject with POST, getUserAgent(), a StringBuilder and false. If the headers or the dev-server rewriting ever change, someone has to find all three copies. FunNetworks already owns the backend URL, the user agent and devMarkerReplaceUrl, so I'll put a static helper there. It takes a path, a JSON body and the response StringBuilder. It throws IOException and JSONException just as RESTClient does, so existing catch blocks keep working.

Callers then drop their RESTClient and TreeMap imports, and TopExceptionHandler and EventTracker drop Map too. o7RestApi no longer builds the full URL up front. Its path parameter becomes final so the worker can use it, and its warnings log the path instead of the URL. A test should check that the helper sends to the dev-server URL when that property is set, sends the JSON content type, and appends the response text to the builder.